Several bottom-sheet listeners in the profile editor pass the raw number 3 to setState so the sheet opens fully expanded. Readers have to rely on a comment, or guess, to know what 3 means. The code should say what it means directly so maintainers can read and trust it.

In EditLivingClickListener, the sheet is opened with a.editSheet.getBehavior().setState(3), and a comment explains that 3 is BottomSheetBehavior.STATE_EXPANDED. The same magic number appears in the smoking, drinking, about-you, kids, body-type, sexuality, language and profile-more listeners. Some of those have a comment and some have none. A bare literal ties the code to the library's internal numbering and hides intent. So I'll import BottomSheetBehavior and pass STATE_EXPANDED by name. That makes the longer comment redundant, so I'll shorten it to say only that the sheet opens fully rather than at peek height.

Keeping the comment as the only documentation is weaker. Comments drift, and several call sites lack them entirely. The behaviour should not change, because the constant's value is the same, so no new test is really needed. At most, a check could confirm the sheet still reports the expanded state after opening.